Tapping "get directions" on a reservation crashes the app when no installed app can handle the Google Maps navigation link. It should fail quietly instead. Nothing opens, and the user stays on the screen, so a missing maps app never takes the app down.

The directions method in ReservationV2NavigatorImpl builds a google.navigation URI from the address and directionsType.mode, wraps it in an ACTION_VIEW Intent, and passes it straight to activity?.startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

The obvious guard is to check resolveActivity on the package manager before starting. I'm avoiding it. From Android 11, package visibility rules make that check return null for a maps app the manifest doesn't declare in its queries, so we would skip navigation even when Maps is installed. Instead I'll keep the call and catch ActivityNotFoundException around it, with a short comment saying why there's no resolve check. On catch, nothing happens and the user gets no feedback. That is acceptable for now.

A test should confirm two things. With no handler, calling the method doesn't throw. With a handler, the intent still launches with the same URI.